The view binding classes, such as the one for the message settings screen, call the binding helpers through names that say nothing: two helper classes called b_2 and c_2, with one-letter methods a, b, c and a click callback also called a. Nobody reading these classes can tell which call finds a view, which casts it, or what the click base class does. Every binding class should use the library's own descriptive helper names, so the code can be read and checked against the library. Binding, click handling and unbinding must not change.

In this binding class, each view bound as both a field and a click target goes through two steps. First c_2.b looks up the required view by id, with a description string. Then c_2.a casts that view to the field type. The view is saved in a field of its own, such as llBackButton or ivMessageSwitchButton, and gets an anonymous b_2 whose a(View) forwards to activity.onClick. Display-only views like tv_title, ll_switch_view and the three iv_select_flag images go through c_2.c, which finds and casts in one call. The rl_select_item rows are only looked up with c_2.b and given a listener. They are never assigned to the activity.

None of this is wrong at runtime. The problem is readability. The names b_2 and c_2 and their methods are unclear, so every call site has to be looked up before anyone can trust it. The call pattern matches the library's public helpers exactly: findRequiredView, castView, findRequiredViewAsType, and DebouncingOnClickListener with its doClick hook. So the fix is to point each call at those names. I will map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, c_2.c to Utils.findRequiredViewAsType, and b_2 with its a method to DebouncingOnClickListener with doClick.

I am renaming the calls themselves. Adding comments to explain b_2 and c_2 would leave every reader translating, and a local wrapper with readable names would only add another layer. A direct one-to-one swap keeps the structure of the class as it is. The view ids, the description strings, the saved view fields and the order of binding all stay the same. Because the strings do not change, the error raised for a missing view still names the same field and method. Each listener keeps its @Override, so if doClick's signature does not match what the base class declares, the compiler will catch it. I still need to confirm that the project's butterknife dependency really provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

There is one behavioural point to check. DebouncingOnClickListener in the library drops rapid repeated clicks across views. I need to look at b_2 to make sure it already debounced the same way. If it did not, the switch icons and select rows will start ignoring quick double taps, and I want to know that before it ships. The unbind method, which clears the saved fields and their listeners, needs no edits, but I will read it to be sure it does not reference b_2 or c_2.

The same swap applies to the other binding classes that share this pattern, including MapNearbyFriendActivity_ViewBinding, MyContactsActivity_ViewBinding, MatchLeaderboardDetailActivity_ViewBinding and AddCirclesActivity_ViewBinding, plus any others that import b_2 or c_2. After the edits I will search the whole project for those names. Only once nothing refers to them will I decide whether the b_2 and c_2 classes can be deleted.

The main check is that everything compiles. Beyond that, a test should inflate this screen's layout and bind it, then confirm that every bound field is non-null and of the right type. It should click each switch icon, ll_back and each rl_select_item row, and check that onClick receives the view with the matching id. It should also bind against a layout missing one id and check that the exception message contains the field description. Finally, it should call unbind and confirm the clicks no longer reach the activity.